The "delete downloads" dropdown on the library preferences screen passes the current choice to the row as display text, but the auto-delete setting is a number of days. The row should be keyed by that day count and show its matching label, so the saved setting and what the user sees stay in sync.

Today the screen hands the dropdown row `options`, `selectedText` and `onSelectionChange`, so the current choice travels as a label. The view model now keeps `autoDeleteDownloadsValue` as an Int of days, where 0 means never. It builds `autoDeleteDownloadsOptions` as a map from days to labels by zipping two resource arrays, and `onAutoDeleteDownloadOptionSelected` takes the days and saves them in the settings preferences. Keying the row by the days means no reverse lookup from label text and no coupling to the language of the labels. I will pass `items`, `selectedOption` and `onOptionSelected` and reword the comment to match.

The shared row components are being reworked at the same time, and `SettingsItemRow` callers move to `title`, so other screens need the same pass. I still need to check how the row handles a stored day count missing from the map, for example after the resource arrays change, and whether mismatched array lengths silently drop entries because of the zip. A test should check two things: choosing an option saves its day count and shows its label, and the default of 0 maps to the "never" label.